Both the image viewer fragment and the video viewer fragment keep the host activity in a public static field named activity2. The name says nothing about what the field holds, and that makes code like the delete flow, which opens MainActivity, harder to follow. The field should have a name that says it is the hosting activity. The rename should be consistent across both fragments, and behaviour must not change.

In UserImageViewerFragment, the static activity2 is assigned in newInstance. It is read in the delete handler in three places: it is passed back into newInstance when removing the current page, used to build the Intent to MainActivity, and used to call startActivity when the last image goes. VideoViewFragment has its own static activity2. It is set in newInstance, used to build the Intent and call startActivity in its delete path, and also serves as the context for DefaultDataSourceFactory and Util.getUserAgent in init. The javadoc on newInstance mentions the field by name, so it has to follow the rename.

I am renaming it to hostActivity. That name says what the field holds without changing its type or its static nature. I am not moving to a per-instance reference or to getActivity() here. That is a behavioural change, and the existing comments document that the last newInstance call sets the field for every page. Keeping the rename purely mechanical keeps it easy to review. Both fragments get the same name so the two delete paths read alike.

The field is public. Other classes may read UserImageViewerFragment.activity2 or VideoViewFragment.activity2 directly, so I need to search the project for any remaining references before building. There is no logic to test. A successful compile, plus a quick manual check that deleting the last image or video still opens MainActivity and that video playback still starts, should confirm nothing shifted.